The `Rule` method that checks whether a rule contains an action of a given type is called `registerFilter`. That name reads as if it registers something, so code like the one-shot cleanup in the scheduler is hard to follow. The check should read as a plain yes/no question with the same meaning everywhere.

In `RuleScheduler`, a non-repeating rule is logged as ignored. Then, if `delete_after` is set and `rule.registerFilter(ActionType.ALARM)` returns false, the code calls `App.getDatabase().setRulesActiveAsync` with the rule id. The comment above repeats the same method name. The call is only a query about the rule's actions, but `registerFilter` suggests a side effect, which makes the branch condition misleading. I'm renaming it to `hasActionType`, which states what it answers.

I'll rename it outright rather than keep the old name as an alias, so two names don't survive for one check. That means every caller changes at the same time: `BootReceiver`, `CheckScheduledRules` and `ServiceLauncher` all call it with `ALARM`, `EXTENSION` or `WEATHER_FORECAST`. The comment here gets the new name too. The condition's meaning must not change. A test should build a one-shot rule with `delete_after` set, once with an alarm action and once without, and check that the database call happens only in the case without an alarm.